On the quiz overview screen and its offer popup, taps on some visible parts do nothing. Tapping the text inside the top scorer, view solutions, share or test series rows, or tapping the test row itself, should act like the row's button. In the offer popup, tapping the image or the title, or the popup background, should open the offer just as tapping the card does, and should close the popup. Users expect every part of a row or card to respond, and dead spots feel broken.

Today OverviewFragment sets click listeners only on the row containers. These are topScorer, viewSolutions, shareLayout and testSeriesButton, plus backToHome and attemptAnotherQuiz. The first child of each row, which is the text, probably takes the touch without a listener and so does nothing. The testLayout row has no handler of its own. In the popup, only the card, popupBinding.third, opens the offer. The image (second), the title (fourth) and the relative root do nothing.

The project already has two forwarding listeners. MultiActionClickListener takes a binding and a code, and ClickRouter takes a binding and a code. They were tested in isolation in RouterListsTest against freshly inflated layouts and newly constructed views, using codes 18, 21–28 across ScreenBinding, ActionItemBinding, ListItemBinding, OptionItemBinding, ClickableCardBinding and the empty-state binding. I would rather wire those forwarders onto the real views than write new anonymous listeners in the fragment. The forwarding stays in one place, and the routing rules stay consistent with SearchActivity. There, the empty state's first child gets the same treatment with ClickRouter code 18. With the real wiring in place, the synthetic forwarding checks in RouterListsTest can be dropped in favour of screen-level tests.

Edge cases: getChildAt(0) assumes the text is the first child of each row layout, which still needs a look. Forwarding must go to the row, not re-enter the child's own listener. For the popup, the image and title must dismiss the dialog and start the offer's VIEW intent, as the card does.

The tests should replace the row listeners with recorders and tap each child. They should check that the solutions and share rows receive the click, and that the top scorer and test series texts hit their buttons. The test row should hit the test button, and the popup root should hit the card, in that order. Separately, tapping the image and the title should close the popup and start the offer URL.